Background work across the app reaches its thread pools through a jumble of accessors. Some callers go through the application instance (getDiskIO, ioExecutor, getBackgroundExecutor, getIoExecutor, getExecutor, getUiExecutor, getMainExecutor, mainThreadExecutor), and others through a separate executors holder with diskIO/mainThread. That makes it hard to tell which pool work actually lands on. All disk and main-thread scheduling should go through one consistent entry point, with one naming for each pool.

In this view model, queryMemory and clearMemory each hop to OilApplication.getInstance().getDiskIO() for file sizing or deletion, then back through getInstance().getMainThread() to invoke the callback. Other classes reach their pools through differently named methods on the instance. PaintActivity already goes through OilApplication.getExecutors(), but with diskIO()/mainThread(). I'm settling on the static OilApplication.getExecutors() holder with getDiskIO() and getMainThread(), since a holder already exists and PaintActivity uses it. Keeping the pools on the instance would mean keeping every alias alive. Here that is a mechanical swap: the threading shape stays the same, with disk work first and the callback posted to main, and the null checks on sizeCallback and completeCallback are untouched.

The real work is everywhere else. DeleteDialog, DeletePictureDialog, EditorChoiceLoader, PaintChannelViewModel, PaintViewModel, PaintActivity and DailyViewModel all need the same rename. The getters on the executors class probably need to be renamed or added, and the old instance accessors retired once nothing calls them. A repo-wide search for the old names should come back empty before I drop them. I still need to check whether the various aliases really pointed at the same pools, since folding getBackgroundExecutor or getExecutor into getDiskIO could change concurrency. A test should pin that queryMemory's callback runs on the main executor with the summed size, and that clearMemory signals completion after the cache folder is deleted.